Updating a backed-up offline entry fails when its note contains quote characters. A SQLException is logged, and neither the note nor the offline update time is saved. Notes with apostrophes or quotes should update like any other note, and the other stored columns should stay as they are.

In BackupDbService, the update builds an UpdateBuilder, matches the row by the where clause ending in OFFLINE_TIME equal to model.getTime2(), and passes the raw model.getNote() and model.getOfflineUpdate() to updateColumnValue. ORMLite inlines those values into the SQL text. A note with a quote breaks the statement, the SQLException is caught and handed to ExceptionLogger, and the row stays unchanged. The fix is to wrap both values in SelectArg so they are sent as bound parameters rather than spliced into the statement. That keeps the partial update of just NOTE and OFFLINE_UPDATE_TIME. Switching to dao.update(model) would also handle the quotes, but it rewrites every column, and the comment says the other columns must keep their stored values.

The offline update value gets a SelectArg as well for consistency, even though it probably never holds quotes. I still need to check whether the where clause or other queries in this class take user text directly and need the same treatment. A test should store a row, update it with a note containing single and double quotes, and confirm the note reads back exactly, the update time changes, and the other columns stay the same.